In the formatted text field, deleting a selected range with Backspace or Delete leaves the caret in the wrong place. It is positioned from the other end of the old selection, not where the removed text began. The caret should land where the text was removed, so further typing continues there.

In the Backspace and Delete handlers, a selection is removed with delete(internalCaret, internalMark). The caret is then set from internalMark: internalMark-1 for Backspace and internalMark for Delete. oldCaret is set the same way. That works when nothing is selected, because caret and mark are then equal. After a range deletion, though, internalMark is probably the far end of the old selection. That offset no longer points into the shortened text, so the caret jumps past where the gap was closed, and for Backspace it is off by one more.

I will position the caret from internalCaret in both handlers, which I take to be where the removed range begins. For single-character Backspace I delete with internalCaret and post-decrement it. The same character goes and the caret ends one left, as before. Plain Delete keeps its caret. I still need to check that internalCaret holds the lower bound of a selection however it was made, and how Backspace at position 0 is guarded. Tests should select ranges both ways, press each key, and check caret and oldCaret; single-character deletes must behave as before.